Several utility classes still use generic placeholder variable names such as `obj` and `objArr`. These say nothing about what the variable holds and make the code harder to read and review. They should be given descriptive names, with behavior left exactly as it is.

In `NetworkUtils`, the wifi-only check takes the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` from the application context. It stores that result in a local called `obj`, checks it with `instanceof ConnectivityManager`, and casts it. `obj` is vague, so I'm renaming it to `service`. The null guard, the `ConnectivityManagerEx.isNetworkSupported` call and the early `isWifiOnly` return stay as they are. I'm choosing a rename over collapsing the check into a direct cast, because the `instanceof` guard keeps a non-matching service from throwing, and that protection should stay.

The same cleanup goes into the companion classes. In `CloudAlbumSdkCallbackUtils`, the JSON array element becomes `element`. In `PhotoShareDataUtils`, the cursor row array becomes `row`. Other files will probably need a look for the same pattern. Each rename is local to one block, so the main risk is missing a use site, and the compiler will catch that. No new test is needed. The existing tests for these paths should pass unchanged, which confirms behavior is the same.